The upload success callback in the home screen refers to the Kotlin runtime through short, unclear names such as `d.Unit`, `d.d.a.Function1` and `Unit.a`. It should use the standard Kotlin runtime names, so it lines up with the other callbacks being moved over and builds against the real library.

Right now `HistoryUploadSuccess` extends `d.d.b.Lambda` and implements `d.d.a.Function1`. Its override is `a(Object)`, which casts the argument to `History`, hands it to `onUploaded`, and returns `Unit.a`. Those names are unclear and don't line up with the `kotlin` runtime. So whoever calls this through `Function1` will probably look for `invoke` and not find it. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The override becomes `invoke`, it returns `Unit.INSTANCE`, and the class doc comment gets the new name too.

I'm renaming the method rather than keeping an `a` bridge. A leftover `a` would just leave a second, stale entry point. The sibling callbacks are getting the same treatment: `HistorySyncSuccess`, the error handlers that now call `Intrinsics.checkParameterIsNotNull`, and the course and realtime consumers. I still need to check the remaining files, plus every caller that used `.a(...)`. A test should call `invoke` with a `History` and check that it returns `Unit.INSTANCE`.